Tapping a catalog row's vote button or cover should reach the adapter's listener. Today the Java click handlers expect a vote listener field, a separate VoteListener type and numbered toggle actions on the catalog view holder, and these don't match what the holder provides. All row clicks should go to the adapter's single Listener, read at click time, and do nothing when no listener is set.

Right now CatalogContentsViewHolder keeps its CatalogContentsAdapter.Listener private. The vote toggle exists only as an inline block inside the holder that flips item.isVoted and calls bind(item) again. The Java click handlers (CatalogItemClickListener, ItemClickListener, CatalogActionListener) can't reach either one. They read holder.voteListener and build ToggleVoteAction, ToggleVoteAction1 or ToggleVoteAction2, and none of those fit the holder. I'll drop private from listener so Kotlin generates getListener() for Java. Then I'll add named nested classes: ToggleVoteAction, which flips the vote and rebinds, and CoverClickAction, which calls listener?.onItemClicked with the cover as the shared view. Java can construct these by name, which it can't do with an inline lambda. One action type can serve both onVoteRequested and onVoteConfirmRequested, so the numbered variants go away.

The handlers have to switch to Listener, getListener() and the new method names. A null listener still makes a click a no-op. The toggle still uses isVoted!!, so a null vote state throws when the action runs. Tests should check three things. A vote tap with a listener attached passes the item and an action to onVoteRequested, or to onVoteConfirmRequested on the confirm path, and running that action flips isVoted and rebinds. A null listener does nothing. The cover action passes the item and the shared view.